Some repositories are never registered with the dependency-injection module. The push-subscription, Kurzstrecke (short-distance fare) and HAFAS favorites repositories are missing today. Any screen or service that asks the container for one of them fails when it is resolved. They need to be registered like the other repositories, so that features relying on push subscriptions, short-distance fares and HAFAS favorites can start.

The repository block in DiModuleBlock registers each repository as a `single` whose definition is `definitionOf(RepositoryDefinitions(n))`. The index selects which factory branch builds the instance: 21 gives SettingsRepository, 15 StopRepository, 29 LokalnetzRepository, 22 the favorite profile repository, 24 TripHistoryRepository. Some factory branches probably exist with no binding. Without a binding, an injection of PushSubscriptionRepository, KurzstreckeRepository or HafasFavoriteRepository has nothing to resolve and fails at runtime. I will add three singles next to the others, using indices 19, 13 and 23. I need to confirm in RepositoryDefinitions that those indices really build these types, because a wrong index would compile and only fail as a cast error when injected.

I will import KurzstreckeRepository and HafasFavoriteRepository normally. PushSubscriptionRepository gets its fully qualified name, because the import list already has confusing aliases, such as StopRepository imported as IncidentCacheRepository. Keeping these as `single` matches the other repositories and gives one shared instance. A test should start the module and check that every binding resolves to the expected concrete type. It should also check that repeated lookups return the same instance.